The drawing container's geometry has been consolidated into one positioned box, which is created on demand and now used by the shape converter. The page layout code that fits a node between its start and end anchors still goes through the older transform-box API, so it no longer agrees with the rest of the layout pipeline. This step has to work on the same box as everything else. Scaling, rotated-bounds placement and restoring the node's original geometry after its content is parsed must behave exactly as they do today, for both axis-aligned and rotated shapes.

In the anchor-fitting loop, PageLayout gets a TransformBox from node.getContainer().getTransform() and normalizes the angle from getRotation(). It keeps a copy, scales width and height by scaleX and scaleY, and rotates getBounds() by the source angle. At 90 or 270 degrees it places the box so the top-left of the rotated bounds lands on startCoord. Otherwise it subtracts getLeft and getTop. After parsing and adding the content, it puts the copy back with setTransform. The shape converter now reads and writes the container only through getOrCreateBox(), a PositionedBox that exposes getMatrix(), getRect(), getX/getY, and a setPosition taking a packed long. Keeping a second path through a different box type would leave two representations of the same geometry.

I'll have PageLayout use getOrCreateBox() the same way. The angle comes from getMatrix().getAngle(). The rotated bounds come from getRect(). The non-rotated offset uses getX and getY. The saved copy is a PositionedBox.copy() and goes back through setInfo. Because setPosition takes a packed value, I'll combine the two floats with PointPacker.packFloats. The x and y order has to match how PointPacker.unpackY and the low-word Float.intBitsToFloat read startCoord, or shapes would be placed at swapped coordinates. Width and height still scale independently, and the isNearZero guards on dx and dy stay as they are. I'm restoring from a copy rather than undoing the scale because the position is overwritten too. Since getOrCreateBox probably creates a box when none exists, a node with no prior geometry now gets a fresh box scaled here, which is worth a look.

A test should place one shape at 0 degrees and one at 90 degrees between known anchors. It should check that the drawn content's top-left sits on the start anchor and that its size matches the anchor span. It should also check that the container's width, height and position afterwards equal their values before layout.